The view holders in our adapters still cast every findViewById result to TextView, EditText, CheckBox and similar types. These casts are redundant noise that lint flags. We want the lookups written without them across the project, with no change in behavior.

In the WmsIOBoundDetailsAdapter view holder, the constructor calls AutoUtils.autoSize on itemView. It then assigns checkBox, nameView, manufacturerView, priceEdit and numEdit, each through an explicit cast on itemView.findViewById. findViewById is generic in the current SDK and infers its return type from the field being assigned, so the cast adds nothing. Some adapters already assign without casts, for example nameText and codeText in the supplier adapters. That leaves the codebase inconsistent.

I'm dropping the casts rather than switching to view binding, since that would be a much larger change to each adapter. Behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment, just from inferred code. The same cleanup applies to the other adapters and dialogs, and one local there gets a camelCase name too. No new test is needed beyond the existing screens still inflating and binding rows correctly.